Playlist fetching is out of step with the playlist service. It calls members that the service does not have under those names: the URL and request builders, the HTTP client, the track-override and ordering stores, the pending-changes map and the persistence hooks. It also hands the follow-up work to helpers whose purpose is hard to tell. Fetching should work against the service as it is. Pending local edits should still expire after the service's grace period. Every joined collaborative playlist should then be reloaded from its collab endpoint, and any playlist that fails to reload should keep its cached copy.

Today the fetch switches to IO through j74.V, a helper whose name is unclear. It flips loadingState with setValue. It builds its URL and request through buildApiUrl and buildRequest and sends them with repository.client. Track overrides go through settingsStore.applyOverrides and songStore.resolve. Pending local edits sit in repository.pending, and expired ones are pruned through a PendingEntryFilter built with an unexplained constant. After the merge it calls refreshState and notifyChanged. Joined playlists go to a PlaylistsIoTask, again with an unexplained trailing argument. The service does not expose these names. It has apiUrl, authorizedRequest, httpClient, an orderStore, a settingsStore that is now a LocalPlaylistStore, recentlyUpdatedAt with recentUpdateGraceMs, a public loadingState, and persistPlaylists and restoreGeneratedConfigs. So the fetch path is wired to an API that no longer matches.

I'll rebind each call to its counterpart rather than add shims on the service. For dispatching I use plain withContext(IoDispatcher.instance), both for the outer fetch and for the joined follow-up, which replaces the opaque helper. loadingState becomes a property assignment, and isSuccessful is read as a property. Overrides go through settingsStore.mergeTracks, and ordering goes through orderStore.sortTracks. mergeTracks probably returns a wider type, so I cast its result to List<Song>. That is worth checking against its real signature. The post-merge hooks become restoreGeneratedConfigs followed by persistPlaylists.

For expiry, I drop recentlyUpdatedAt entries where nowMs minus the stored time exceeds recentUpdateGraceMs, with a strict greater-than. This still runs before pendingOnly is built, so stale edits do not keep playlists that the server no longer returns. The same map answers both pending checks: keeping local-only playlists that are neither fetched nor joined, and keeping existing songs when a fetched pending playlist comes back empty.

The joined follow-up becomes a private function that walks the joined list. For each playlist it GETs collabPlaylistUrl through authorizedRequest and reads the body inside response.use, so the response is closed even on a non-success status. It parses the body as CreatePlaylistResponse, maps .playlist through SyncMapper.toPlaylist, and replaces the matching id in playlistsFlow under repository.lock, because other writers such as upsertPlaylist use the same lock. A non-success status, a missing body or a missing playlist in the reply skips to the next entry. An exception is logged as a warning and does not stop the loop, so each failure leaves the cached copy in place. persistPlaylists runs once after the loop, even if nothing changed. This runs after the fetch's own locked section, so it does not hold the lock across network calls.

Edge cases stay as they are. Without a user_id the fetch logs and returns, and finally still clears loadingState. A null body returns without touching lastFetchAttempt. Any exception records the current time in lastFetchAttempt, and a full success resets it to 0. If the joined refresh throws something that escapes its per-item catch, the outer catch would mark the fetch as failed even though the main list was already stored. The per-item catch should make that rare.

Tests should pin down several things. An entry in recentlyUpdatedAt older than the grace period is dropped before the merge, and a fresh one keeps a local-only playlist. A fetched pending playlist with empty songs keeps its local tracks. loadingState is false after success, after failure and after the no-user return. A joined playlist is swapped by id when its collab call succeeds and left untouched when the call fails or returns no playlist. lastFetchAttempt ends at 0 on success and at a nonzero time on failure.